ClockChallengeRequest marks its fields with an annotation whose name, Pe.c_2, is unclear. It should use the standard Gson field-name annotation so requests serialize with the documented snake_case keys (join_id, is_open, episode_id, and so on). The other request and response models are being aligned the same way.

Right now every constructor property of ClockChallengeRequest carries @Pe.c_2 with a JSON key: join_id, images, message, is_open, episode_id, task_id and timestamp. Whether the serializer honours that annotation is unclear. If it does not, fields go out under their Kotlin names and the server receives joinId instead of join_id. I am switching each one to Gson's SerializedName with the same key strings. Field types, the Int-typed isOpen and the construction-time timestamp default all stay as they are.

This file uses the qualified form with no import, and ChallengeUser and UploadChallengeImageResponse follow the same pattern. So I am writing com.google.gson.annotations.SerializedName out in full rather than adding an import, which keeps the edit limited to the annotation lines. Reward and FeedbackCategory use @field:, but here there is no use-site target. SerializedName is not applicable to parameters, so it should probably still land on the backing field, though that is worth confirming. A test should serialize one instance with Gson and assert the exact snake_case keys, is_open as a number, and timestamp present.